In the Street View cloud screen, when a user opens a published project from its row in the list, imports it and then asks to delete it, the project does not go away properly. After the deletion its row can stay in the list and its marker can stay on the map. The import step seems to swap the selection for the freshly saved record, and the deletion then cannot find the original entries. A project picked from the list should stay the one the list and map know about, so that import followed by delete removes the row, the marker and the stored record.

Today, in the import flow of StreetViewCloudActivity, the onSuccess callback that receives the saved PlaceUpdate always assigns it to selectedProject. The old comment explains why: the duplicate check and the import that follow should use the id returned by the save, not the one picked from the list. That matters when the project comes from a place the user just chose, because the save is what gives it a real id. When the project was picked from the list, though, it already is the object the list adapter and the marker map hold. Replacing it with the returned record probably leaves selectedProject pointing at an object that neither projectAdapter nor markerMap knows. So a later "Ask to delete" cannot find the row or the marker. The import has also fetched the project again, which adds to the mismatch.

The narrow fix is to replace the selection only when placeSelected is true. A project saved from a place still becomes the selection, so its duplicate check and import keep using the saved id, as before. A project picked from the list stays selected as the list and map hold it. Another option would be to make the deletion look rows and markers up by id rather than by the selected object. That reaches into more of the activity and into how markerMap is keyed, which I would have to check. Keeping the object identity stable at the one place that breaks it is smaller and matches the intent of the existing comment. I will rewrite the comment to say both cases plainly.

One edge case is whether the id of a list-picked project can differ from the id the save returns. If the save of an existing project returned a different id, the duplicate check via loadTourById would now use the list's id. For a project that came from the backend list, the ids should match, but that is worth a look.

Most of the work is the test. I want one end-to-end path: sign in, grant Street View access and one credit, build a local tour with one group and one panorama, publish it, pay with the credit, run TourUploaderService, and have the backend finish the publication. Then the test opens the cloud screen from the tour list's navigation menu. To do this with a custom tour, the publish helper has to take a tour id and a panorama count. I also need to wait until the selected tour's panoramas list reaches that count before tapping the publish button, since the button hands on the count of the listed panoramas. The existing single-argument publish becomes a thin wrapper. The panorama's picture needs a real file in the app's files, so folderWith in TourUploaderServiceTest has to become public.

In the cloud screen the test should lay the views out, click the first project row, and check that the photo list holds one PhotoViewHolder. That covers opening a project with photos from its row. Then it opens the options sheet, taps the import row, confirms, waits for importDoneDialog and dismisses it. Then it opens the sheet again, taps the delete row and confirms eliminationDialog. A small helper will find the options fragment by PROJECT_OPTIONS_TAG, lay it out and return a row's item view, so taps go through what the user sees.

The assertions should pin down the bug. After deletion projectAdapter has no items and markerMap is empty, and listStreetViewProjects in the events DAO returns an empty list. Without the placeSelected guard I expect the adapter count or the marker map check to fail, because the selection no longer matches the list's object.